The orchestration tests format a list of element ids into a string in two places: a private helper in VisitorsTest and inline inside ProjectModelTest.preorderIds. I want a single shared helper that both test classes use, so every visitor test renders ids the same way.

Right now ProjectModelTest.preorderIds runs an OrchestrationTypePreorderListVisitor over the orchestration. It then builds a space-separated id string from getPreorderList by hand. VisitorsTest has its own private ids(List<OrchestrationType>) that does the same StringBuilder loop and trim for the delete-list and apply-change-order checks. The two copies can drift apart. Since VisitorsTest already calls ProjectModelTest.orchestration(), ProjectModelTest is the natural home for the shared piece.

I'll pull the loop out into a package-visible static ids(List<OrchestrationType>) in ProjectModelTest and have preorderIds delegate to it. VisitorsTest then drops its private copy, calls ProjectModelTest.ids, and no longer needs its java.util.List import. ProjectModelTest needs List imported if it doesn't already have it. The expected strings in the existing assertions stay as they are, so they check that the output is unchanged, trailing space trimmed. No new test is needed.